The profile screen can't yet upload a photo the user picks as their new avatar, and it can't show error notices as in-app banners. Picking an image should read and upload it as a JPEG, and failures should surface through the app's banner system.

Today UpdateAvatarInteractor only holds the ProfileRepository, and NotificationManager is an empty class with no collaborators. The Koin profile module builds them as NotificationManager() and UpdateAvatarInteractor(get()). To upload an avatar from a content Uri, the interactor needs something that turns the Uri into image bytes. It can then hand a BytesImage to profilesRepository.setAvatar. The banner helper needs NotificationManager to carry the app's NotificationDispatcher.

Reading a Uri needs a Context, so I construct ImageBytesLoader inline in the factory with androidContext() and one injected dependency. I don't register it separately in the module. The dispatcher is injected with get(), which assumes some module provides a NotificationDispatcher; I still need to confirm that binding exists. Loader and upload failures propagate to the caller. A test should check that saveImageBytes passes the loaded bytes to setAvatar unchanged and that an exception from loadImageBytes is not swallowed.